The token fetch job in the messaging package is written against opaque, unreadable names: a completion type called `p4.j_2`, calls to `a()`/`b()`, and an unused read of `FirebaseMessaging.m`. It should be written against the public Firebase Messaging and Play Services Tasks APIs. That makes it clear what it waits for and what it reports. Its behaviour must stay the same: the result or failure is delivered to the caller and never thrown on the executing thread.

Right now `TokenFetchTask.run()` calls `firebaseMessaging.a()` and passes the value to `completion.b(...)`. Any exception goes to `completion.a(e)`. There is also an unused local taken from `FirebaseMessaging.m`. The names don't say what is being fetched or what kind of completion this is. By the comment and the surrounding usage, this is probably a blocking token read feeding a task completion source. I'll type the field and the constructor as `TaskCompletionSource<String>`. `run()` becomes `setResult(Tasks.await(firebaseMessaging.getToken()))`, with `setException(e)` in the catch. The dead local goes away.

Catching `Exception` still matters. `Tasks.await` throws `ExecutionException` and `InterruptedException`, and neither should escape `run()`. An interrupted wait will now turn into a failed task rather than a re-set interrupt flag. That matches the current catch-all, so I'll keep it. Anyone who constructs `TokenFetchTask` has to pass a `TaskCompletionSource<String>` now, so those callers probably need updating. Sibling classes like `ContentCommitHandler` and `ComponentRegistrarHelper` are moving to the public API the same way. A test should check two things: a successful token reaches the source's task, and a failing `getToken()` ends up in the task's exception without `run()` throwing. `Tasks.await` must not be called on the main thread, so the executor choice needs a look.